The car information screen no longer fits the shared activity base class or the date picker it relies on. The base class and the sibling car screens are moving to one set of names for the title bar and screen-navigation helpers, and the date picker now lives as a dialog fragment. The add/edit car screen still uses the old calls, so the module will not build until it follows. The screen should keep working exactly as before: the same titles in add and edit mode, the same model and plate pickers, and the same purchase-date dialog. Its input-locking helper should also be reachable from tests in its package.

Today `CarInfoActivity` sets its title with `showTitle`, opening with "完善车辆信息" in edit mode and "添加车辆信息" otherwise. It opens `SelectCarBankActivity` through `navigateTo`, and it starts `SettingCarNumActivity` through `navigateForResult` with `REQUEST_CODE_CAR_NUM`. It builds its date dialog with `DatePickerDialog.create`. The base class and the other car screens (`FillCarInfoActivity`, `ChoiceCarActivity`, `FillCarStyleActivity`, `CarExamActivity`) now use `setTitleBar`, `openActivity` and `openActivityForResult`. The new `DatePickerDialog` fragment is built through a static `newInstance`, so this screen has to move to the same names.

I am keeping the change a straight rename rather than adding shims for the old names in the base class. The other screens already call the new helpers, and two names for one helper would only invite drift. The arguments stay identical: the title strings, `R.drawable.back_selector`, the bundles with "cls" and "carNum", and the request code. `newInstance` takes the same year, zero-based month, day and vibrate flag. The class comment says months are zero-based in both `newInstance` and `onDateSet`, so the existing month handling in `onDateSet` needs no shift. I still need to check that this activity implements the picker's `DatePickerListener` signature and shows the dialog the way a fragment expects. `vibrate` is accepted but ignored by the new picker.

I am also widening `setLayoutsClickable` from private to package-private, as `FillCarInfoActivity` does with `setViewsEnabled`. A test should call it with false and check that `leftButton`, `selectBankLayout`, `plateLayout` and the other rows stop taking clicks. It should then check that calling it with true restores them. A second test should confirm that each mode still shows its own title.